The default message controller fails or leaves a mess when incoming mail is unusual. A message with no recipients causes a crash while the code is reporting unknown XTAGs. If writing a part or copying a stream fails, the output files are never closed. A temporary file that cannot be read as DICOM stays on disk. An attachment name that carries directory components is used as-is, so the file can land outside the intended folder. Malformed or failing messages should be handled cleanly: no crash, no leaked handles, no stray files, and files kept in the intended folder.

In the unknown-XTAG path, the code calls getAllRecipients() and reads .length straight away. JavaMail returns null from that call when no recipient headers exist, so the error-report branch itself throws a NullPointerException. I'll store the result in a local and check for null before checking length. The line that sets mFrom still calls getAllRecipients() a second time. Inside the guard that call is harmless, but I'm leaving it alone here.

The two places that write to disk have the same weakness. The unknown-part dump opens a FileOutputStream and then calls aPart.writeTo(os). SaveInFile copies aInStream to a file byte by byte. In both, close() runs only if everything before it succeeds, so any IOException or MessagingException leaks the handle. I'll move the closes into finally blocks. In SaveInFile the input stream must still be closed even if os.close() throws, so I'm nesting one try/finally inside the other. I'm not reaching for try-with-resources, because that would change the structure more than needed and I'm not sure of the project's language level.

After SaveInFile writes tempName, AttributeList.read parses it. If the file isn't valid DICOM, the exception escapes and the temp file stays behind. I'll catch Exception, delete the file and rethrow the same exception. A plain rethrow of the caught Exception only compiles cleanly if the enclosing method's throws clause covers what read throws, or if Java 7 precise rethrow applies, so that still needs a look.

RetriveFileShortName splits the header on quotes and takes the last piece. Passing that piece through new File(...).getName() keeps only the final name, so a value like "a/b/c.dcm" becomes "c.dcm". Tests should cover these cases:
- a message with no recipients reaching the XTAG branch without an NPE;
- a corrupt DICOM temp file being removed after the failure;
- a filename with path separators reduced to its base name;
- streams being closed when a write throws.